The app's network calls each carry their own hard-coded server address. The same endpoint often points at different hosts from screen to screen; updating profile information is one example, and logging in is another. So the app talks to inconsistent backends, and moving the server means hunting down every literal. All requests should go to one consistent set of endpoint addresses that can be changed in a single place.

Right now WriteInformationActivity posts the profile form (major, qq and the rest) to a literal Information URL. When it re-logs in with the stored mobile and password, it posts to a literal Login URL. Both literals point at one host, while other screens such as EditActivity and LoginPageActivity use different hosts for the same paths. The cause is plain copy-paste of full URLs into every Post call. I want these two calls to read named endpoints from the shared Url holder in the data package, as the other activities and fragments will. I prefer that over keeping a base-host string in each screen, because some paths differ in more than the host (hrjy versus edu versus api), so whole endpoint constants fit better.

This file only needs the import and the two call sites swapped. The params and the response handlers stay as they are. The Url class still needs a look, to confirm it defines INFORMATION and LOGIN with the intended host. A check should make sure both requests here resolve to the same endpoints that EditActivity and LoginPageActivity use.